The FFVideoPlayer has several lifecycle and threading problems. Closing the player leaves the audio track allocated. Switching the player to a new view nulls the old view's image view field instead of clearing its picture, which can leave a stale frame or crash the old view later. Concurrent seeks can both pass the "already seeking" check and race the native decoder against close. Changing the rate repeatedly can leave an older playback timer running next to a new one. The player should free its resources on close, hand off views cleanly, and seek and change rate without racing.

Right now close() stops playback with setRate(0) and then, under the object lock, calls ffmpegDecoderClose and resets mFFmpegID. mAudioTrack is never released, so the native audio resource leaks. I plan to release it inside the same synchronized block, before the decoder closes, so teardown happens in one guarded place. setFFVideoPlayerView sets the previous view's mImageView to null. That breaks the old view: anything that later touches its image view gets a null. What I actually want is for the old view to stop showing the shared decode bitmap, so I clear its image with setImageBitmap(null) and leave the field alone.

seek() checks mSeeking and sets it in two separate steps with no lock. Two threads can both see false and both enter the native seek. I am moving the check-and-set into a small synchronized helper that returns whether this caller won the slot. A volatile flag would not make the check-then-set atomic, which is why I want the helper. The native seek and the bitmap copy then run under the object lock and reset mSeeking inside it. That stops a seek from overlapping ffmpegDecoderClose, because close takes the same lock. Posting to the view and calling seekCallBack stay outside the lock, as they are today. One edge case needs a look: a seek that runs after close would pass mFFmpegID of -1 to the native call, and I should check how the native side handles that.

setRate is called from close and from callers on other threads. It changes mRate and creates mPlayTimer, so I am making it synchronized. Before building a new Timer, I cancel any existing mPlayTimer so that two timers never drive frames at once. Making setRate synchronized is fine because close calls setRate(0) before it enters its own synchronized block.

Tests should check that close releases the audio track. They should check that two seeks issued at the same time result in only one native seek, and that mSeeking goes back to false afterwards. They should check that setting a positive rate twice leaves only one active timer. Finally, they should check that the previous view keeps a non-null image view with its bitmap cleared.